The rename/delete popup and the watchlist "more" menu inflate the same more-menu dialog layout, but they refer to its top view by different names (one uses titleView, the other headerView), and their option references no longer match the layout's current view names. Both listeners should build against that layout as it stands, with the rename menu still showing its top view, a "Rename" entry, and the Delete and third entries hidden.

Right now RenameDeleteMenuListener inflates dialog_more_menu into a MoreMenuBinding, makes titleView visible, shows the dialog, then sets option1 to "Rename" with a click handler, hides option2 while still attaching the Delete handler to it, and hides option3. MoreMenuClickListener uses the same binding but calls headerView for the same role. The binding's field names come from the view ids in the layout, and it is probably being updated to one set of names: a pointer view plus first, second and third option entries. Other screens are getting similar binding renames, such as OfsListFragment moving to layoutRefreshIpo and ipoOptions. So this listener has to follow. I am renaming the references rather than keeping the old ids as aliases in the layout. Keeping aliases would leave two names for each view, and it is already shown how that goes wrong with titleView versus headerView.

Nothing changes in behaviour. Rename stays on the first entry, Delete stays wired but GONE on the second, and the third stays hidden. The comment above the Delete handler still says option2, so it should be reworded to match. The empty catch block would hide a missing view at runtime, so a compile-time match is what really protects this. A test should open the menu and check three things: the pointer view is visible, the first entry reads "Rename" and dismisses the dialog on tap, and the second and third entries are GONE. Any other users of dialog_more_menu still need a look.